The forecast parameter dialog still calls the old method names on its parameter panel and on the project and settings subscribers. Those names have changed, so close, apply and reset no longer line up with the panel and subscriber methods. The dialog needs updating to match.

Today close() calls reset() on projectSubscriber and settingsSubscriber and then release() on paramPanel. apply() calls paramPanel.applyChanges(), and the "reset" command in actionPerformed calls paramPanel.reset(). The subscriber and forecast panel APIs are being renamed, so these calls no longer name the right methods. The subscribers now expose detach() for unhooking their listeners. The panel now exposes clearForecast() for teardown, saveAdjustments() for committing edits and updateWidgets() for reloading the fields. Each old call maps one-to-one onto its new name, so I only swap names. The order of steps in close(), the NullPointerException handling and the dispatch in actionPerformed all stay as they are.

The new element panels elsewhere still use release() and applyChanges(). That probably means the forecast panel's class has its own names and is not on a shared base class, though it still needs a check. I also need to find any other callers of the old panel and subscriber names across the project and move them over. A test should open the dialog and then exercise apply, the "reset" command and close. It should check that the panel sees a save, a widget refresh and a clear, and that closing twice still gets past the subscriber steps.